Several validation methods in EISTypeValidator store a call's boolean result in a throwaway local (`ret` or `result`) and return it on the next line. This clutters the code and gets flagged by static analysis as an unnecessary temporary variable. Clean these methods up so each one returns the call's value directly. Validation results and diagnostics must stay exactly the same, since this is purely a readability and code-quality cleanup.

In EISTypeValidator, several methods end with a local that is assigned and then returned straight away. The export and import operations-bound checks assign the result of validateOperationsBound to `ret`. The properties check assigns validateProperties to `result`. In the export and import resource-adapter paths, when resourceAdapter is null, validateExportTargets or validateImportTargets is assigned to `result` and then returned. None of these locals is read anywhere else, modified, or used for logging, so each can be replaced by a direct return of the call. The arguments and the order of evaluation stay the same, and so do the diagnostics written to the DiagnosticChain.

I'm deliberately leaving alone the places where the result feeds into later logic, such as `boolean ok = validateResourceAdapter(...)`. That value is probably combined or checked after it is assigned, so inlining it would change structure rather than just remove noise. The comment about the shared operations check stays above its return statement, because it still describes what the method does. Other files are being cleaned the same way, but nothing here changes behaviour. No new test is needed. The existing validator tests for import/export bindings with and without a resource adapter, and for missing operation bindings, should pass unchanged. That confirms the boolean results and reported diagnostics are identical.